The audio sequence test busy-waits until an audio event arrives. If the event never comes, the test spins forever, burning CPU and hanging the suite. It should wait without spinning and give up with a clear failure message naming the expected stop event after about 10 seconds.

Right now, after logging that the sequence is playing, the test sits in a tight loop checking `audioEventReceived == 0` with nothing in the body. That pegs a core. Worse, if no event ever arrives, because the sequence fails to stop or the listener isn't wired up, the test never ends and never says why. A bare sleep-poll would fix the CPU use but still adds latency and still has no deadline. So I'll block on `testThread`'s monitor with `wait(remaining)`, recomputing the remaining time from a start timestamp on each pass. That way spurious wakeups or unrelated notifies don't stretch the overall 10 second budget. When the remaining time reaches zero or less, I call `fail` with a message naming `SEQUENCE_STOPPED_EVENT`, and the existing `assertEquals` stays as it is.

This only works if whatever sets `audioEventReceived` also synchronizes on `testThread` and calls `notify`/`notifyAll`. That needs a look in the listener code. Otherwise the loop only wakes at the timeout, and the test waits the full 10 seconds even though the event arrived. `audioEventReceived` probably also needs to be written under that same lock, or be volatile, so the waiting thread sees the update. The test should pin down two things: a normal run finishes promptly with the stopped event, and a missing event fails within 10 seconds instead of hanging.